When the app's database version goes up, the upgrade wipes the menu, category and catalog tables, which is intended, but the user's saved news must survive it too. Right now an upgrade should not cost people the articles they bookmarked.

onUpgrade drops the menu, category and catalog tables and relies on onCreate to rebuild everything. onCreate runs the CREATE TABLE statement for tbSavedNews, and that statement has no IF NOT EXISTS. If the saved-news table is not dropped, onCreate probably fails on the existing table. If it is dropped, the saved rows are lost. I want to keep onUpgrade calling onCreate rather than write a separate rebuild path. So I make createSavedNewsTable use CREATE TABLE IF NOT EXISTS and leave tbSavedNews out of the drops. The version row's table is probably meant to follow the same rule, and I still need to check it. I also update the onUpgrade comment to say that saved news is kept.

The test inserts a saved news item and a category, then bumps the helper's version to 2 through setDatabaseVersion. It asserts that tbCategories is empty and that the saved title is still there. It resets the version to 1 in a finally block so that other tests are not affected.